The study report screen, like the other network-backed screens, hands its ranking request to schedulers through unclear internal names instead of the standard RxJava background and main-thread schedulers. That makes the threading hard to read and fragile. The call should run off the main thread and deliver results on the UI thread through the normal, readable RxJava Android API.

Right now XxbbActivity fetches the ranking list through ApiService.xxbb_list and chains subscribeOn and observeOn with f.a.h.b_2.nl() and f.a.a.a.b_2.Zk(). Nothing in those names says what they return, so a reader has to guess that they are the IO and main-thread schedulers. The subscribe lambda touches views with the user's score and rank, so it has to run on the main thread. I want Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. That needs imports from io.reactivex.schedulers and io.reactivex.android.schedulers. The rest of the chain, including the getCode() == 1 check, stays as it is.

The same pair of calls appears across many screens, such as TmjxActivity, XgmmActivity, XxDetailActivity, ZxdtActivity, DatiFragment and WzxqActivity. I will change them all together so no call site keeps the odd names. ZxdtActivity also calls SmartRefreshLayout through unclear method names, so I will move it to setOnRefreshListener and finishRefresh with the com.scwang.smart.refresh package, which probably needs a build dependency check. A test should confirm that the list fills on the main thread and that a failed token check still behaves as before.